When a search from the search dialog returns a result, the webview loads the URL and the dialog closes. If the home page is showing at that moment, it stays in front and hides the loaded page. The search should switch the view to the web page so the result is actually visible.

Right now, in the search dialog's success path, a non-null searchBean leads to webview.loadUrl(searchBean.getUrl()) and then dismiss(). Nothing tells the hosting screen to switch from the home page to the web page. So when the home page is the one displayed, the page loads behind it and the user never sees it.

The dialog shouldn't reach into HomeActivity's views directly. I'll post a new LabelEvent through EventBus just before loadUrl, since EventBus is probably already how the project signals across screens. The subscriber on the home side, which still needs a look, has to react by bringing the web page forward and must be registered at that point. The null-bean path stays as it is and posts nothing. A test should check that a successful search posts the event once and that the web page ends up visible, not the home page.